VideoRecordCleaner still reaches the Keva repository and the application context through the old accessors, `KevaManager.instance` and `BaseApplication.companion.getAppContext()`. Other code has moved to the new access points. The cleaner should use those too, so it keeps compiling and reads and clears the same "VIDEO_RECORD" entry as before.

The cleaner opens the "VIDEO_RECORD" repo and reads "VIDEO_RECORD_KEY" with a null default. If a string comes back, it removes the key and only then parses the string with Gson, so the key is cleared even if parsing fails. A missing record means no write. Both the read and the remove go through `KevaManager.instance` and `BaseApplication.companion.getAppContext()`. Neighbouring code now uses `BaseApplication.getInstance()` and `INSTANCE`-style singletons, and the cleaner should follow the same convention.

I change only the two access points, to `KevaManager.INSTANCE` and `BaseApplication.getInstance()`. I leave the rest as it is: the repo name, the key, the null check, and the order of remove before parse. I still need to confirm that `KevaManager` actually exposes `INSTANCE` and that `getInstance()` returns a Context that `openRepo` accepts. A test should check two things: a stored record gets removed even when its JSON is malformed, and an absent record causes no removal.